The date helper on UtilsDate that converts a date string from one pattern to another is called TimeStampConverter. That capitalised method name goes against the lowerCamelCase convention the rest of the Java code uses. It stands out at every call site, including the order, voucher, subscription and email screens and the tests. Rename it to follow the convention, with no change to any formatted output.

Today AdminAllOrdersAdapter calls UtilsDate.TimeStampConverter three times, each going from "yyyy-MM-dd" to "EEEE d MMM yyyy". The payment date is upper-cased afterwards. The expedition and cancellation dates are only converted when their strings are non-empty. The same method is called from many other classes with a range of patterns, and AdminAnonymousOrderActivity even uses it in reverse to turn a display date back into "yyyy-MM-dd". It is a pure rename with no behaviour change. I could keep a deprecated upper-case alias that forwards to the new name, but every caller belongs to this project, so updating them all at once is cleaner and leaves only one name.

The work is to rename the method in UtilsDate and fix every reference in the same step. Any call left on the old name will fail to compile, so the build itself catches missed call sites. I'll still search for the old name in places that may not be compiled with the app, such as other test sources. The day() helper in OrdersTest already goes through the converter, so those tests should show the output is unchanged. The argument order and the empty-string checks around each call stay as they are.